The comment input middleware cannot be used as it stands. It no longer matches the shared Middleware contract, the comment state, the tooltip storage or the input actions it dispatches. Its repository and error resolver are private and never assigned, so nothing outside the class can set them up. Because of this, the app-level comments test posts its comment straight through the repository and never exercises the input path. I want the input middleware to build and to be configurable from outside. Sending from the input should then be covered end to end: post, confirmation and updated count.

Today CommentInputMiddleware declares itself as Middleware<CommentsAction, CommentsScreenState>, which puts the type arguments in the opposite order to the one the other comment middlewares probably use (state first, action second). Its send, reply and edit paths each guard on state.isCommentSending() as a call. The open-input path builds OpenInputAction and sets isNeedShowTimeCodeToolTip on the input state. The storage check calls containsTimeCodesTooltipShowed. None of these match what the state, the storage and the action definitions now expose, so the class does not line up with its collaborators. The dispatched actions, OpenInputAction and the CommentSendingAction members such as SendingComment, also need a home. I put them in a separate actions file, with members implementing CommentsAction, and import OpenInputAction into the middleware.

The fix is to follow the current shapes rather than reshape everything around the middleware. The generic order becomes Middleware<CommentsScreenState, CommentsAction>. isCommentSending is read as a property in all three guards. The input state field becomes isNeedShowToolTip. The storage query becomes isTimeCodeTooltipShowed().not(). I keep the control flow intact. Editing still skips the login check, and it still returns early while a send is in flight or when no comment is being edited. Sending a parent or child comment still dispatches AuthorizationFlowAction.OpenAuth for a signed-out user before checking the in-flight guard, and then dispatches SendingComment.

The other half is wiring. commentsRepository and errorResolver are private lateinit, while timeCodeTooltipStorage, resourcesProvider and the others are already public lateinit and get assigned from outside. A private lateinit with no constructor and no injector can never be set, so any real use would fail on first access. I make errorResolver public like its siblings. I make commentsRepository internal to keep it somewhat narrower. I still need to confirm that the app test can reach an internal member from where it lives. Moving everything into a constructor is the cleaner-looking alternative, but it would break the apply-style setup the other middlewares use, so I stay consistent with them.

Other pieces have to move with this. CommentsAction needs the input intents the middleware handles, such as SendChildComment, EditComment, the cancel actions, AtClick and OnSearchTextChanged. OpenInput needs to carry an InputState. ParentCommentsAction needs ShowNotification and ScrollToComment for the results the input reports. Any other call site of the old storage method or the old field name still needs a look.

The test should drive CommentsAction.SendComment through a configured CommentInputMiddleware instead of calling sendParentComment directly. It should use input text with a trailing space, "Отличный ролик ". The assertions should check that the results include ShowNotification("Комментарий отправлен") and SetCommentsCount(1). Reloading the first page should then show the comment as a ParentComment with the trimmed text "Отличный ролик" by "Иван Петров". That pins both trimming and the post-send bookkeeping before the existing pin and delete steps.